Some local variable names in the user-preference code are misleading. One holds the stored tracking timestamp but is named `userUnwrapTimeInMillis`. Another holds the app launch counter but is named `versionCache`. The ad request counter elsewhere has a similar problem. Anyone reading or maintaining this code is pointed the wrong way. Each variable should be named for what it holds, and behaviour should stay exactly the same.

In `UserPrefs`, the expiry check parses the stored user JSON with Gson. It reads `map["track_time"]` as a Double and passes it, narrowed to Long, to `AdTracker.helper.isExpired`. The local holding that value is called `userUnwrapTimeInMillis`, which says nothing about tracking time, so I'm renaming it `trackTimeInMillis` to match the key. In the launch-counter increment, the value read from `LaunchTimeKey` is called `versionCache`. It is a count of launches and has nothing to do with versions, so `launchCount` fits.

This is purely a local rename. The preference keys (`LaunchTimeKey`, "track_time") stay as they are, because changing them would orphan data already saved on users' devices. The same applies in `AdHandler.tryShowAd`. There I rename the local `localRight` to `requestCount` but keep the stored "localRight" key as is. No test should observe any difference. Existing behaviour should be pinned down: the launch counter increments from 0, and the expiry result is unchanged.